When you add a security-code red envelope batch, tapping 随机 (random) instead of 平均 (average) changes the radio icons, but the batch is still submitted as an average envelope. The packet type sent to the server depends only on whether the random option's selected state is set, and tapping the options never sets it. As a result every batch goes out as type "2". The choice the user makes on screen should be the one the server receives: random should send "1" and average "2". Otherwise merchants cannot create random envelopes at all.

In the click handler of AddSecurityCodeFragment, the tv_radio_random and tv_radio_average branches check the tapped view's isSelected and then swap the left compound drawables of both options. They never write isSelected. getData builds the request type from tv_radio_random.isSelected, sending "1" if it is set and "2" otherwise. Because the flag never changes from whatever it starts as, the submitted type stays fixed no matter what the icons show. The comments even say plainly that only the drawables change. Average is the option shown selected at the start, so in practice every submission sends "2".

The smallest fix that keeps the icon logic as it is: at the end of each branch, flip the tapped view's isSelected, then set the other option to the opposite. The icon code reads isSelected before the flip, so its existing checks keep working. The two flags also stay mutually exclusive, which is what getData assumes when it treats "not random" as average. I could rewrite both branches to set drawables and state from one source of truth, but that is a larger rewrite of repeated code than this bug needs. I'll also update the comments so they say that isSelected now follows the icons.

One edge case needs care. Tapping the option that is already selected still goes through the swap logic and toggles it, in the same way the icons already toggle, so state and icons stay in step. Whether the initial isSelected values in the layout match the initial icons (average shown selected) probably needs a look. If they don't match, the first tap would put state and icons out of step. A test should pick the MI envelope type, tap 随机, submit, and check that the stored batch has packet_type "1".